When a user without an avatar taps answer on a question, they are sent to the profile screen to set one. After they upload an avatar there and come back, the answer button still asks for an avatar instead of opening the answer editor. The avatar and nickname set on the profile should count immediately wherever the Q&A screens check them.

Today UserMessge keeps its own portrait and nickName fields. The setters write only those fields, and the getters read them back. The Q&A screens read the portrait and nickname from UserSession, probably through getImage and getNickname. So an upload on the profile screen updates only UserMessge, and the session still looks empty. Two copies of the same data drift apart. I would rather make UserSession the single source than add syncing at every caller. getPortrait and getNickName will return UserSession's values. setPortrait and setNickName will still assign the local field, but will also push the value through setImage2 and setNickname2. I assume those set the value without side effects, and that still needs a check. The getters then ignore the local fields, which stay only as leftover state.

One edge case: UserMessge starts from the logged-in session, and a reset instance must still reflect the session. The test should log in as a user without an avatar, tap answer, and confirm the prompt. It should then go to the profile screen, upload a head image, wait until UserSession.getImage equals the path, tap answer again, and expect AskQuestionActivity to open.